The notification setup in the token-fetch task uses bare numbers (priority 0, and 32 for the "clear notification" option), which makes it hard to tell what they mean or to review them. These should read as the named Android values they stand for, with behaviour unchanged. Separately, in one path a registration listener is never told anything when the token comes back null. It should always hear back.

Today the priority starts at a literal 0 and stays there when reg_priority is missing or fails to parse. That value feeds both the builder priority and toChannelImportance. When clear_notification is "true", defaults starts as a literal 32, and sound and vibrate are ORed in after it. I want NotificationCompat.PRIORITY_DEFAULT and Notification.FLAG_NO_CLEAR in place of those numbers, since they carry the same values. Nothing else changes for the builder or the channel. I'll update the nearby comments so they name the constants and not the raw numbers. Whether FLAG_NO_CLEAR really belongs in the value passed to setDefaults still needs a separate look. This rename should not quietly change it.

The other part is in the final else branch, where notifyRegistrationSuccess only runs if fcmToken is non-null. A null token there means listeners are never called. I'll drop that guard so the callback always fires. The catch is that listeners can now get null. I need to check that PushManager.notifyRegistrationSuccess and its callers cope with a null token. A test should pin this down: with a null token on that path, the success notification still reaches listeners. Priority and defaults should be the same as before for both empty and unparseable input.